The start screen still crops a picked or captured photo through an external crop library with unclear option setters, and it leans on helpers with names that say nothing about their job: the app-list store, the settings/decrypt helper, the image loader, the permission check and the cache-directory lookup. The picked photo should go to the app's own square-crop screen, so cropping looks and behaves like the rest of the editor. Permission, cache and image-loading calls should use the standard Android and Picasso APIs. Everything else, such as featured apps, the offline app list, dialogs and ads, must behave as before.

Today `startCrop` makes a UUID-named file in `getCacheDir()` and hands both URIs to `UCrop.of`. It adds the `cropOptions` built at the end of `onCreate`, with three opaque setters `a`, `b` and `c` that take the two theme colours and white, sets a 1:1 aspect ratio, and starts the crop for result with request code 159. The rest of the screen goes through unclear helpers: `JR` holds the app-list JSON, `AppSettings` decrypts the asset-held URLs and keeps `defaultText`, `ImageLoader` and `ImageRequest` load the featured logo, `PermissionHelper.checkPermission` checks grants, and `ContextCompat.a` finds external cache dirs. The goal is an activity built on readable project classes and standard APIs, with the crop moved to our own screen.

For cropping, I want the app's square-crop screen, `CropActivity`, to own the UI instead of configuring a third-party one. That screen takes a file path, so `startCrop` copies the content behind `imageUri` into the UUID-named cache file. It opens an input stream through the content resolver, writes it through a `FileOutputStream` in 8192-byte chunks until `read` stops returning a positive count, closes both streams, and starts `CropActivity` with the path under the extra "P". Passing a plain path avoids making the new screen resolve content URIs from the camera or gallery itself. Keeping the UUID file name means an earlier pick is never overwritten. Since the copy can fail, `startCrop` now declares `IOException`, and its callers, probably in `onActivityResult`, still need a look so they catch it. With UCrop gone, the `cropOptions` field and its setup block in `onCreate` go too.

`startCrop` no longer starts anything for result, so the request-code 159 branch in `onActivityResult` probably no longer gets a result from this path. I'm updating the comment to say 159 comes from a crop result. That branch and what it expects in `data` still need a look against how `CropActivity` finishes, which appears to go straight on to the editor.

The rest is renaming to clear names. `JR` becomes `PicArtApplication`, with the same `getName`/`setName` contract: a JSON object with a "data" array of "name"/"value" entries, cleared before filling. `AppSettings` becomes `AdManager` for `decrypt`, `getInstance`, `defaultText` and `readAssetText`. The featured-logo load becomes `Picasso.with(...).load(...)` returning a `RequestCreator`, with the same `loader` placeholder. `PermissionHelper.checkPermission` becomes `ContextCompat.checkSelfPermission`, and `ContextCompat.a` becomes `getExternalCacheDirs`. The override keeps its null and empty checks on the first entry. `AppItem` is now imported from `util`, as in the other activity. I could keep thin wrappers under the old names, but that would preserve the names that make this code hard to read.

In the exit dialog, the close icon's listener was `StartScreenSecondViewShowHandler` and the ad-bar `Handler` got `StartScreenDismissListener`, so each name described the other's role. I'm giving the close icon the dismiss listener and the handler the show handler so the names match what they do. I need to confirm that those two classes' bodies match their names, so nothing swaps at runtime.

Tests should check these things: a gallery pick produces a new file in the cache dir, byte-identical to the source, and `CropActivity` receives its path under "P". Two picks give two distinct files. The offline path still seeds the list from `urlParts[5]` only when the stored name is empty. A reply containing "data" still replaces the stored list. The featured logo URL is still the decrypted prefix plus `featuredLogo`. Closing the exit dialog still dismisses it, and the ad bar shows only after its ad loads.